On the Mac BOM screen, tapping "open externally" before the server reply has arrived causes a crash, because no exported file exists yet. Rotating or recreating the screen at that point also saves an empty result. The button should do nothing until the data is there, and recreation should fetch it again.

Right now `openExternally` reads `model.exported` and passes its details straight to `FilesDownloader.temporary`. Before the response lands, `exported` is null, so the tap fails. `onSaveInstanceState` puts `model` into the bundle every time. If recreation happens before the reply, the restore path probably finds a saved model, treats the response as already received, and never sends the request again. The screen would then stay empty for good. I could disable the button until the data loads, but an early return on a null `exported` is smaller and also handles taps that arrive in the same moment as the reply. For saving, I only store the model once `exported` is non-null, so the restore path sees nothing and fires the request again.

I still need to check that the restore code in `onCreate` really does re-request when the "model" key is missing. I also want to confirm nothing else assumes that key is always there. Tests should cover three cases. A tap with a null `exported` should do nothing. Recreating before the reply should issue a new request. Recreating after the reply should reuse the saved model.